The composable lambda in app.state3 that, depending on its class id, shows the operation options, summary or details screen still refers to placeholder packages. It uses functions.Function2, app.state2.Unit, runtime.Composer, and it calls updateChangedFlags through runtime.CborTags. Those names do not match the Kotlin standard library or the Compose runtime that the rest of the package is moving to, so the code is hard to follow and will not line up with its siblings. It should name the real Kotlin and Compose types and helpers. Its behaviour must stay as it is.

Right now TripleActionLambda implements a Function2 imported from a package called functions. In invoke it casts the first argument to runtime.Composer and reads the second as a Number, whose value it then ignores. It then switches on its class id. Case 0 calls OperationScreens.showOperationOptions, case 1 calls showOperationSummary, and every other id calls showOperationDetails. Each call passes the form, the two actions, the composer, and CborTags.updateChangedFlags($$changed | 1), and each branch returns app.state2.Unit.INSTANCE. CborTags is an unclear home for a Compose changed-flags helper. That naming is the whole problem: the logic is fine, but the names hide what it depends on.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. I'm dropping the CborTags import and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. I'm also writing kotlin.Unit.INSTANCE in full in each return. I considered keeping a short alias, but DispatchLambda and the other lambdas in this package are getting the same full-name treatment. Matching them keeps the package consistent. The @Override comment should name kotlin.jvm.functions.Function2 too. The | 1 on $$changed must stay exactly as it is, because the comment there explains that it forces that bit on whatever the creator supplied. The three-way dispatch, including the default branch for any other id, should not change either.

Other files in the package need the same swap; some are already being edited. I still need to check that nothing else imports app.state2.Unit or runtime.CborTags in a way that breaks once these files stop using them. A test should build the lambda with each class id, including one outside 0 and 1. It should check which OperationScreens function gets called, that the flags argument equals updateChangedFlags($$changed | 1), and that kotlin.Unit.INSTANCE is returned.